The renderer's actor logic reads several Board members whose names say the wrong thing. The value that picks between level kinds looks like a key or fire-code lookup into a grid table. The rectangle used for on-screen tests is named after cursor cells. The sound-effect trigger is named as if it selected a menu item. Anyone reading the branches that treat a type-2 level differently, or the visibility check, is misled about what they depend on. These should read as what they are: the current level's type, the camera's view rectangle, and playing an effect. Game behaviour must not change.

Today the renderer gates a good deal of actor behaviour on Board.gridStates[Board.keyFireCode]. When that value is 2, outside debug mode, the actor is not re-positioned to the origin. The initial move picks 131072/1 instead of 65536/6. An off-screen target resets movement. The firing window narrows from 102..114 to 106..110 around the projected aim state of 108. Elsewhere the same expression picks between solid-cell codes 20 and 1 and between start speeds. GameState also checks keyFireCode == 0 together with debugMode to pin a start position. Taken together, this only makes sense if the index is the current level number and the array holds a type per level. Calling it a key fire code makes every one of these branches look like input handling.

The same goes for Board.cursorCells. The renderer computes onScreen by requiring the actor's hitbox in slot 9 to lie strictly inside it on all four sides. Sprites uses it with rectsIntersect to decide whether a unit has entered the camera view. That is a view rectangle, not a cursor. Board.selectItem(22) fires right after the player reaches its target state, and Sprites calls selectItem(24) on sensor transitions. It behaves as a sound or effect trigger, not a menu selection.

I am going to rename the members on Board itself rather than wrap them in accessors or add a helper like an isLevelType2 method. The comparisons against 2 appear in several files with both == and !=, and a helper would hide which way each one reads. A plain rename keeps every expression the same shape, so each call site can be checked line for line. So gridStates becomes levelTypes, keyFireCode becomes levelIndex, cursorCells becomes viewRect, and selectItem becomes playEffect. The same pass through Board covers its other misleading names, such as findShortIndex, bannerSpeed, playerEnergy, clearEntries and the soft-key fields. Those touch Sprites and GameState, not this file.

Because this is only renaming, the main risk is a missed or mismatched reference. In this file there are the onScreen test, the position-reset condition, the initial move in case 0, the off-screen reset, the faceTowards guard in case 7, and the minState/maxState pair. Each has to keep its exact operator. The onScreen check must stay strict, with > on the left and top edges and < on the right and bottom. The comment above it also names the rectangle, so it needs the new name too. Two other comments here still speak of "fire state 2". Whether to reword them to talk about the level type needs a look, since they describe the same value. Note that the debug guard here reads GameState.debugMode, while the one in GameState reads Board.debugMode. I leave both as they are.

Beyond this file, the other callers of the renamed Board members have to follow in the same change, or the build breaks. Sprites and GameState are the obvious ones. Any other class that touches these fields still needs checking with a project-wide search for the old names.

For verification, the build itself catches any stale reference. Beyond that, a test should pin down that the behaviour is identical. On a type-2 level and on a non-type-2 level, an actor should make the same initial move choice and fire only within the same aim range (106..110 versus 102..114). An actor whose hitbox touches the view edge exactly should still count as off screen. The effect ids 22 and 24 should still play at the same moments.